The GeckoLib models for the speedforce entities look up their animation, geometry and texture files under the "speedforce_by_someauthor" namespace. The mod's assets actually live under "speedforce_by_yofadda", so these lookups miss and the entities render wrong or not at all. They need to resolve against the mod's real namespace.

Right now SpeedforceSentryModel hard-codes "speedforce_by_someauthor" as the namespace in all three of its ResourceLocation calls: the animation, the geo model and the texture. The same literal sits in the sibling models for the double, the negative variants, the dark matter projectile and the three portals. The mod's id is probably "speedforce_by_yofadda", so none of these paths match the real asset folders. A shared mod-id constant would be tidier, but every model already repeats the literal inline, so the smallest consistent fix is to swap the string in each one.

Nothing else changes. The texture path is still built from entity.getTexture() under textures/entities with a .png suffix, so those names still have to match existing files. The mod id in the metadata, the registration code and any other string references probably need a look too. A test should check that each model resolves to the speedforce_by_yofadda namespace and that the assets load.